The intent extras that tell the privacy-policy and user-agreement screen which company and app names to put into its text are spelled "replayCompanyName" and "replayAppName". "Replay" is a misspelling of "replace" and confuses anyone reading or adding a caller. The extras and the screen's fields should use "replace" spelling everywhere. Callers should keep filling in the names as they do now.

UserPrivacyOrAgreementActivity reads two string extras, "replayCompanyName" and "replayAppName", into fields of the same names. It then substitutes them for "###" and "***" in the asset text. "Replay" is a typo for "replace", since the values are replacement strings. Renaming is only safe if every sender and the receiver change in the same change. If the keys don't match, getString falls back to "", and the placeholders quietly become empty text with no error. So I rename the activity's fields and the keys it reads. I also rename the puts in SplashActivity's onYinsi and onXieyi, in WebActivity.start and in the test's intent builder. In onXieyi I rename the local from privacyIntent to agreementIntent, because it launches the agreement, not the privacy page.

I'm not keeping the old keys as a fallback. That would keep the misspelling around, and the callers in the project can all be updated. Other callers may still exist outside these files and need a search. The test should check that the rendered text contains the supplied company and app names under the new keys, for both types.